The formula request callbacks keep their FormulaRemoteLoader in a field named `presenter`, though it is a loader, not a presenter. The misleading name makes the code harder to follow. The field should be renamed to match its type, with no change in behaviour.

CollectListCallback, like its sibling callbacks, receives a FormulaRemoteLoader through its constructor and stores it as `presenter`. In onError it calls `presenter.callback.onFailure(null)`. In onResponse it calls onSuccess(response) when `response.status==1000` and onFailure(null) for any other status. The name suggests an MVP presenter, but the object is the remote loader whose `callback` field is read when the response arrives. The same naming cleanup is running through FormulaCalculateView and the other callback classes, so this file should follow it.

I am renaming both the field and the constructor parameter to `loader`. The field stays final, and the constructor signature keeps the same type, so callers need no change. Because the field is package-private, I still need to check whether anything else reads `presenter` on these classes. The status check, the null payload on failure, and the assumption that `callback` is non-null all stay as they are. No new test is needed; the existing tests of the success and failure paths should still pass unchanged.